The app's logging and handler posting goes through helpers in com.google.android.gms.internal packages (A1_2, Zt, L9). These are the ads and measurement SDK's private internals, with unclear names. They can change or vanish with any SDK update. Logging, main and background thread posting, and the status-bar colour lookup should come from the app's own code, with the same behaviour as now.

TimerItem, the start-up loader, opens the database and logs its version through A1_2.o. It reports a failure through A1_2.r. It then resolves the chosen ringtone, or SettingsStore.defaultRingtone if none is set, and posts StartupRunnable(2) via Zt.a(). From context, Zt.a() is the main-thread handler and Zt.b() is the background one. MainActivity posts the loader on Zt.b(), and DatabaseHelper schedules its delayed close there. Relying on SDK internals for this is fragile. It also hides intent behind names like A1_2.o.

I'm moving to app-owned helpers: AppLog.d and AppLog.e for logging, and AppHandlers.main() and AppHandlers.background() for posting. One way would be thin wrappers around the SDK calls. I'd rather own the code, because otherwise the dependency stays. The mapping must be exact: a() goes to main, b() to background, o to debug, r to error with the throwable. Swapping the handlers would move the StartupRunnable(2) hand-off off the main thread. The same swap runs through MainActivity, the boot receiver, DatabaseHelper and DispatchRunnable, and MainActivity's L9.b status-bar colour becomes Api23Calls.statusBarColor. Other call sites probably remain and still need a look. A test should check that StartupRunnable(2) runs on the main looper. It should also check that the loader still logs "done" when opening the database throws.